Many screens check server results by comparing the result code against a bare 200. This happens in the verification-code fragment, password setting, mobile binding, group list, friend moving and others. The literal is repeated across the UI, it says nothing about what it means, and it can drift if the success code is ever defined in one place. Every check for "result is OK" should rely on the IM SDK's shared definition of the success code rather than a hand-typed number. Behaviour should stay exactly the same, and the intent should be clear to readers.

In this fragment, each onNext handler for the verification flows tests getResultCode() == 200 before acting on success. That covers the registration send, the reset-password send, the third-party send and the two check-verification paths. On success they store the identification code or commit key on thirdLoginUserInfo, or start the 60-second countdown. The login event handler also compares loginEvent.code == 200 before opening the main screen and finishing the host. The number 200 appears six times in this file and the same pattern repeats in SetFragment, PasswordSetFragment, MobileAuthenticationFragment, ModifyMobileAuthenticationFragment, GroupListFragment, FriendFragment and UserUnitDetailFragment.

The problem is not a runtime bug. It is that the success code is a magic number scattered through UI code. The SDK package pro.simba.imsdk produces these result objects, so the meaning of "OK" belongs there. I'll import pro.simba.imsdk.Constant and compare against Constant.OK everywhere. I need to confirm that Constant.OK is an int equal to 200. If it were anything else, every success branch would silently stop firing. That's the main thing to check before touching callers.

I could add a helper such as an isOk() method on the result base class. But the results are several unrelated-looking types: VerificationResult, VerificationCodeResult, CheckVerificationResult, and the login event's plain code field. Those would need separate handling. A shared constant keeps each call site's shape intact, including the != form in FriendFragment and UserUnitDetailFragment, and keeps the change purely mechanical. Using the constant from the SDK rather than defining one in the app is also right, because the SDK already defines these result types.

For edge cases, the null guards around each result stay as they are, and only the literal is swapped, so the null-result and failure branches keep behaving the same. Some places still use 200 for other purposes. For example, MobileAuthenticationFragment posts a MobileAuthenticationEvent built with a literal 200. That isn't a result-code comparison, so I'm leaving it alone here. Comments mentioning "code 200" remain accurate as long as Constant.OK is 200. I should also grep the remaining modules for getResultCode() == 200 and .code == 200 so the conversion is complete, since more files than the ones I've listed likely have the same check.

For testing, I want a unit assertion that Constant.OK equals 200. That pins the contract the whole app now leans on. Beyond that, one representative handler should be exercised with a result code of 200 and with another code to confirm the success and failure branches are unchanged. For example, a check-verification subscriber should set the commit key only on OK. Compilation also matters here, because each touched file must gain the import, or the build will fail.